View binding code across the app looks up child views through an unclear helper, W3.b_2.a, and some bindings implement W3.a_2. We want these lookups to use the standard AndroidX view-binding API, so that the code is readable and consistent, and that anyone familiar with view binding can maintain it.

ItemRewardInfoInflater inflates item_reward_info without attaching it, adds it to the parent when attachToRoot is set, and finds the leading and trailing TextViews through W3.b_2.a(id, rootView). If either is missing it throws a NullPointerException that names the resource. It then casts the root to LinearLayout for TextRowBinding. The helper's name says nothing about what it does. It probably does the same thing as androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments in the other order: root view first, then id.

I'm switching every call site to ViewBindings.findChildViewById rather than renaming the helper. The Java bindings such as QuadTextBinding also move from W3.a_2 to ViewBinding. The swapped argument order is the easy mistake here, so each call needs checking. The nullable cast and the missing-view exception stay the same. A test should inflate each layout and check that every view binds. It should also check that a layout without one of the ids still throws and names that id.